The chat screen's view model cannot run a department's pre-chat form, and it cannot open a conversation once the visitor picks a department. A visitor should see the form's questions inside the chat: the online form while the department's operators are online, otherwise the offline one. The visitor's first question should go to the server as the form's first answer, and the server's reply should arrive as the next question. Choosing a department should open the conversation on the server. The host app's start-chat request should then receive the chat, or the error it failed with, instead of never getting an answer.

Today ChatViewModel wires up the messages and conversations repositories and a few use cases: fetching messages, leaving a chat as missed, and loading a draft from forms. It also holds the edit state and small callback helpers such as notifyFalse. It has nothing for picking or showing a form, nothing for opening a conversation on the server, and nothing that records the outcome of a start-chat request. The screen has no single place to drive any of these steps.

For forms, the forms live in ChatSessionStore keyed by formKeyOf(AppStatus). To choose between them I read the department's isOnline from DepartmentHelper. When the department is unknown I fall back to the "is_chat_operators_online" preference, which defaults to true. A triggered chat only goes to online departments, so its check uses the online form directly. The form counts as done only when currentFormMessage is null and no form is left to run. A question from the form becomes a message through createFormMessage with ChatClock.now(). The inline variant copies that message with MessageType.InlineForm and sets isInlineForm in its meta, creating a Meta when the message has none.

Sending the visitor's question as the form's first answer goes through sendOngoingFormMessage, keyed by the chat's convID, with chid falling back to that key. If there is no chat or the message has no content, I produce a failure instead of sending. The callback only needs a yes or no, so runSuspend passes it result.isSuccess on the main thread.

To open a conversation, initiateChat writes the chosen department and its name onto the stored chat, syncs it through ConversationsDbHelper and calls startNewConversation. Note that a null department id returns after the sync without starting anything. startNewConversation takes the chat's stored Question message as the question. It treats the conversation as already opened when status is 5 or an attender id or email is present, and it suppresses initial messages when a bot attends. It wraps the call in setChatOpeningApiInProgress, turning it on and then off on the main thread. On success the screen switches to the chat's chid and the start-chat result is recorded. On failure a Generic error is stored, carrying the SalesIQResult.Error code or -1.

The start-chat outcome needs a home the host app can read. I put it in a small repository.ChatRepository object backed by a ConcurrentHashMap. That name collides with app.conversation.sync.ChatRepository, so I alias the existing import as ConversationsRepository rather than rename a type that probably has other users. I also alias SalesIQResult as Result for the boolean helper. The lookup uses getChatWithAnyId, but the result is stored under the id passed in, so a caller asking by conversation id finds it under that id. A missing chat needs a new ResourceError.CHAT_NOT_FOUND. While here, I add getStatusMessage through GetFlowMessageUseCase and getLastOperatorMessage, which skips questions, info messages and anything sent by the visitor (matched by a "visitor_" prefix or the visitor's wms id). I also add logDebugInfo.

Tests should show that the online form is chosen and not yet finished, and that the inline form appears with the type InlineForm. They should show that sending the first answer reports true and makes the server's next question current and visible, and that addFormMessageAsync calls onAdded after the message is shown. Separately, choosing a department should open the conversation and leave a success result in ChatRepository under the requested id.